When the device turns while a tab other than Home is selected, the recreated screen does not come back clean. The tab content area can hold the fragment restored from before the turn alongside the newly shown Home fragment, so two screens end up stacked. Other leftovers from the destroyed instance can also act on it: boot callbacks, a hostname check that finishes late, and a location service that may or may not be bound. After a rotation the app should show only the Home tab. An activity that has been torn down should not touch the boot flow or the service binding.

When a tab is chosen, the switching code looks up the fragment to detach only by `currentTabTag`. If that tag is null it treats the content area as empty. After a recreate the fragment manager brings back the fragment that was attached in `R.id.realtabcontent`, while `currentTabTag` probably starts null again in the new instance. The old fragment is never detached, and Home is attached next to it. I'll fall back to `findFragmentById(R.id.realtabcontent)` when there is no current tag. I won't try to persist the tag in saved state, because the fragment manager already knows what sits in the container, and Home on restart is the wanted result anyway. Once the fallback can return a fragment whose tag equals the one being shown, I must not detach it, because the next step would find that same fragment and reattach it. So the detach also requires the tags to differ.

Recreation exposes some lifecycle gaps too. `didSetupHostname` posts `finishBoot` on `handler` after a delay, and the hostname check runs on its own thread. Either can land after `onDestroy`. I'll clear the handler's callbacks in `onDestroy`. `didSetupHostname` will return early unless `AppConfig`'s main activity is still this one, so a stale instance can't start its boot finish.

Unbinding in `onDestroy` is guarded by `significantLocationChangeService != null`. That value is only set once the connection calls back, so an activity destroyed between `bindService` and connection would skip the unbind and leak it. A null check is the wrong question; the question is whether `bindService` succeeded. I'll keep a bound flag set from the return of `bindService`, OR'd with its previous value so a repeated start doesn't lose an earlier successful bind. `stopService` clears the flag so `onDestroy` won't unbind twice. I'm leaving `stopService` itself calling `unbindService` unconditionally for now. Separately, the hostname probe only calls `disconnect` on the success path. I'll move it into a finally so a timeout or failed `getResponseCode` still releases the connection.

The test helper has to keep its activity controller so a test can call recreate and wait past the boot view again. The test should select a non-Home tab, let it settle, recreate, and assert that `R.id.realtabcontent` holds exactly one child. That count directly pins the duplicate-fragment bug.